The quiz attempts list crashes when an attempt has no average time. By the time it crashes, the correct-answer count has already been filled in for that row. Such attempts should show a blank average time and keep the rest of the row.

In QuizAttemptsAdapter2, the attempt row fills in tvCorrectAnswersCustomCourse and then forces data.avgTime with `!!` before calling toLong. Any attempt whose avgTime is null throws at that point, with the earlier views already set. The formatting branches are fine. Under 60 seconds the row shows "$secs Secs", and otherwise it shows AppUtils.formatMinutesSeconds(secs) with " Mins". So the only problem is the forced unwrap.

I'll use a safe call so secs becomes nullable, and check for null first. In that case I clear tvAvgTimeCustomCourse to an empty string. I could skip the assignment instead, but clearing it matters because rows are recycled: leaving the text alone could show a previous attempt's time. Showing "0 Secs" would be wrong too, since it reads like real data. The inline comment needs updating to match. Tests should check that a null avgTime gives a blank field without crashing, and that 45 and 75 seconds still format as before. A non-numeric avgTime would still throw in toLong; that probably needs a look separately.